The note editor tracks the shown note's id in two places: the note object it edits and a separate copy taken when the note is shown. Once a brand-new note gets saved and receives a real id, the copy can still read 0. Delete, discard, reminders and previous/next paging then act on the wrong note or behave as if the note was never saved, for example closing the screen on discard. Every one of these actions should always use the current id of the note on screen, with no stale copy left to drift.

Today `showNote` copies `info.mId` into `mNoteId` and stores the same object in `mInfo`. Everything that needs an id afterwards reads `mNoteId`. That covers `turnPage` when it looks up the current position, `setReminder` when it turns the reminder on or off and reloads the note, `discard` when it decides whether to finish or reload, and the delete confirmation's `deleteRichpadBaseInfo` call. The field's comment says it is 0 for a note never saved, and `discard` depends on that.

The trouble is that the copy is taken only once, inside `showNote`. If a new note is saved while it stays on screen, its `mId` probably changes on the `RichpadBaseInfo` object the editor works on, but `mNoteId` keeps its old value of 0. From then on, `discard` treats the note as unsaved and simply finishes. Delete is asked to remove id 0. Reminders are set for id 0. Paging looks up a position for id 0, probably gets a negative result, and lands in the wrong place. I still need to confirm exactly where the save assigns the id, but wherever it does, a cached copy can fall behind it.

I could make the save path refresh `mNoteId` as well, but that keeps two fields that must always agree and relies on every future writer remembering both. Reading `mInfo.mId` everywhere removes the duplicate state, so there is nothing left to fall out of sync. I will fold the "0 for a note never saved" note into the `mInfo` comment, delete the `mNoteId` field, and point each former reader at `mInfo.mId`. Inside `showNote`, the position lookup uses `mInfo.mId` once `mInfo` is assigned. In `setReminder` and `discard`, the reload reads `mInfo.mId` before `showNote` replaces `mInfo`, and the restored note carries the same id, so the value stays the same across the call.

The edge case is `mInfo` being null. Every other former use of `mNoteId` sits in a path that runs after a note is shown: paging, reminder, discard, and the delete dialog callback. So `mInfo` should already be set there, but I need to check that none of them can fire before the first `showNote`. The delete callback reads `mInfo.mId` when OK is pressed, not when the dialog opens. If the page were turned in between, it would now delete the note currently shown, which matches what the user sees.

A test should open a new note, save it without leaving, and then check three things. Discard should reload the note instead of finishing. Setting a reminder should register it against the saved note's real id. Delete should remove that note. It should also check that paging from a freshly saved note enables and moves to the correct neighbours, and that discarding a note that was never saved still finishes the activity.